The search box on the home screen decides whether the keyboard's action key was the search key by comparing against a bare number. A reader has to know Android's editor action codes to follow it. The check should say plainly that it means the IME search action, and behave exactly as it does now.

In the home fragment, the input field's OnEditorActionListener compares actionId against the literal 3. That is the value of EditorInfo.IME_ACTION_SEARCH, so it works. The only hint to its meaning is a comment about the key in the soft keyboard's bottom-right corner. When the check matches, the listener hides the keyboard, reads searchText from input and checks it with TextUtils.isEmpty. I want the comparison to name the constant so the intent is readable and nobody "fixes" the number by mistake. This needs an import of android.view.inputmethod.EditorInfo, alongside the existing InputMethodManager import.

Behaviour should not change, because the constant has the same value as the literal. I'll keep the Chinese comment, since it still describes the key. I'm not changing the rest of the handling: what the listener returns and what happens after the empty-text check stay as they are. The field's imeOptions in the layout probably already request the search action, but I should still check that. A test should confirm that a search action on the input still hides the keyboard and runs the search, and that other action IDs do not.